The About fragment's message codes and EULA request code are private constants. The handler, version-loading thread and EULA click listener repeat the same numbers as bare literals. A comment warns to keep them equal, and nothing enforces it. Make each value defined once so they cannot drift apart.

Right now FragmentAbout declares MSG_VERSIONS_LOADED, MSG_VERSIONS_ERROR and REQUEST_CODE_EULA as private. Because of that, VersionLoadThread sends 0xB0000001 and 0xB0000002 as literals, and AboutHandler compares msg.what against the same literals. EulaClickListener passes 50000 to startActivityForResult. Only comments tie these to the constants. If someone edits one side, messages stop matching or the EULA result is not recognised, and nothing fails at compile time. I'm dropping private so the constants are package-visible. The collaborators probably live in the same package, and since AboutHandler already reads FragmentAbout.TAG, they can reference the constants directly. I'm not making them public, because nothing outside needs them. I'll also rewrite the comments so they describe purpose rather than warn about keeping values in step.

The same pattern shows up in ExclusionsFragment. Its private requestCodeBase of 20000 is duplicated in ExclusionClickListener. I'll make that field package-visible and use it there too. The values themselves stay the same, so behaviour doesn't change. A test should check that a version-loaded message and an error message still reach the right branch of AboutHandler. It should also check that the EULA result arrives with REQUEST_CODE_EULA, and that an exclusion row's request code is its position plus requestCodeBase.